The second part of the prayer-module tests leaves three behaviours unchecked. First, when night mode and the translation switch are set the way the settings screen stores them, each of the ten modules should show its rows in night colours with the Persian translation hidden. Second, Arafe's recitation runs longer than an hour, and the list should still follow the subtitle once the playback position passes the hour mark. Third, Adile asks for permission to read storage. If the user refuses, a message should appear and no dialog should open. If the user grants it, the reciter dialog should appear. These paths break silently today.

Right now the part-2 module test opens each of the ten modules the way the Doa menu starts them. It runs the shared jobs from ModuleJobs on each one: info, play, seek, the reciter download, and so on. None of those jobs reads the "setting" preferences after opening a module, so the night and translation rendering of list rows is untested. All the media in these tests uses whatever duration Robolectric's ShadowMediaPlayer reports by default. That means no module is ever driven past an hour, and Arafe's subtitle timing has an hour form that only matters there. The runtime-permission callback in Adile is also never exercised, and its refusal message is a separate branch.

For night mode and translation, I write "night" and "tarjome" as 0 into the "setting" preferences before opening each module. I use the same keys the settings screen uses, so I am testing what users actually store and not an internal flag. Then I take the first row through ModuleJobs.row and check two things: the Arabic text colour is Color.WHITE, and the Farsi view is GONE. The preferences are written inside the loop, before each open, because a module might reset them or they might be read at creation time. I am assuming that 0 means "on" for night and "off" for translation. That reading is an inference from what the assertions expect, and I should confirm it against how Setting_activity writes the values.

For Arafe, I set a media info provider that reports 7,200,000 ms for every source. I pick reciter 1 with the ansariyan icon, then seek to 3,661,000 ms, which is just past an hour, while pointing the seek at item 131. After idling the main looper for three seconds, the static PlayingItemPost should still be 131. A lambda provider is simpler than registering per-file media info, because the data source paths differ by reciter. One thing to watch: a global provider may leak into later tests, so it probably needs resetting between tests.

For Adile, I deny READ_EXTERNAL_STORAGE on the shadow application and click selectmadahview. Then I read back the permissions the activity actually requested, instead of hard-coding them, and feed them into onRequestPermissionsResult with request code 1000. A denied result must produce the toast "دسترسی ندارید." and no dialog. A granted result must show a dialog in which selected1 is shown. This fixes the exact message text, and it confirms that the request code the module checks really is 1000.

Part 2 needs new imports for the Manifest, PackageManager, Color, TextView, ShadowMediaPlayer, ShadowToast and TimeUnit classes, plus assertTrue. Alongside this, part 3 is shortening its Ashura timing by setting a three-second media provider, so both suites lean on the same provider mechanism. I am also adding menu tests for Doa and Ziyarat that cover which rows are free and which are gated, and those are meant to share the host setup from ModuleJobs.open.